The token login retry interactor still calls unclear single-letter methods on Observable (a static `b` and an instance `a`) that do not name real operators. The code is hard to read and probably does not compile against the RxJava API. It should use proper operator names, matching the other login interactors.

Right now `buildObservable` takes the local store's observable and attaches a `Func2` retry predicate. Its comment says a missing token is final, so retrying it cannot help. That stream goes into `Observable.b` along with a combiner that can return null, described as an empty login response. The result is then passed through `.a` with a `Func1` that maps a `GetLoginTokenResponseModel` to an `Observable<LoginRespWithHostInfo>`. Neither `b` nor `a` tells a reader which operator runs, and the logic depends on exactly that.

The static `b` gets a source stream plus a combiner, so it is `zip`. The `Func1` returns an Observable, so `a` has to be a flattening operator. I could choose `flatMap` or `concatMap`. I pick `concatMap` because the sibling `LoginInteractor` and `SelectBranchLoginTask` use `concatMap` for the same kind of `Func1`, and because `concatMap` keeps emission order. The callback bodies do not change, including the check for a null model or `needsBranchSelection`. A test should check three things: a missing token is not retried, a null combined result reaches the branch-selection path, and a normal token yields one `LoginRespWithHostInfo`.